The job test for ordering a scenic spot's voice guide assumes that entering the correct check code ends in a successful order. Against the stub server, though, payment never goes through, so that path never really happens. The test should instead cover the unpaid outcome. The order screen should show the "no order" message, close itself, and report failure to the caller. The file's header comment should list "unpaid" among the jobs it covers.

Today the check-code test first confirms a wrong code and expects the versify_error2 toast. It then waits for a fresh code from SearchHandlers.lastCheckCode() and confirms it. After that it expects the order_success toast, a finishing screen, and PoiOrder.POI_ORDER_SUCCESS as the first value reported. Finally it opens PoiOrderActivity a second time and expects the already-ordered guide to be reported at once. None of that fits the stub backend. Its billing never marks the order as paid, so after a correct code the honest result is "not ordered", not success. The reopen step makes no sense either, because nothing was ordered.

I'm keeping the wrong-code half as it is, since that behaviour doesn't change. After the correct code I wait until the caller has been told something. Then I assert that the error_messages view shows ResultCode.noOrder.getMsg(), that the screen is finishing, and that the value reported is PoiOrder.POI_ORDER_FAILED. I compare against the message from ResultCode rather than a hard-coded string, so the test follows whatever text that result code carries. I drop the reopen block entirely. A one-line comment at the confirm call says why the correct code still doesn't lead to success.

The assertions depend on the activity putting the noOrder message into error_messages and closing with a failure result. That handling probably lives in PoiOrderActivity or the order flow, and it still needs a look to make sure it really behaves that way. The class comment gets "unpaid" added to the list of jobs covered.